The mall test picks a district from the shangyequ popup and then checks the label and the filtered shop list. The way it selects the item and waits is not reliable. Picking "朝阳区" should update the header text and the list, and the test should confirm that without racing the app's background loading.

Right now the test uses the generic choose helper on the popup list, then asserts at once on the shangyequ text and the shoplistview rows. The activities fill their lists from worker threads. In ShopActivity the worker now hands the parsed data to the handler instead of mutating the list directly, and ShangQuAdapter.getItem now returns the real datalist entry instead of the position. So the assertion has to wait until the handler has applied the results and the ListView has laid out its rows. I'm not sure what choose does internally, so I'd rather make the click explicit.

I'll call performItemClick(null, 3, 3) on the popup ListView. That fires its item-click listener for position 3, which is "朝阳区" in the asserted list. Then I'll lay out shoplistview and call idle() so pending messages are handled before I read any rows. RecommendTest gets the same treatment with performClick plus layOut and idle. The test should still confirm the header reads "朝阳区" and the four expected malls appear.